The online service has three problems. Looking up a data item by file name fails when the stored name has no extension. Form fields with non-ASCII text, such as Chinese, are garbled when posted. Starting a background task drops the shared HTTP client and its session, which breaks work already in progress. All three should work reliably.

When the lookup matches a data name, it strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so lookup fails for extensionless files. I'll keep the name unchanged when there is no dot and strip only otherwise. A name like "a.b.c" still loses only its last part, as before. The form post builds UrlEncodedFormEntity(pairs) without a charset, so it falls back to the library default. That probably mangles non-ASCII values, so I'll pass "UTF-8" explicitly.

The background runner shuts down the existing httpClient connection manager and nulls it before calling initHttpClient. Other requests that share the client, and its cookies, can be cut off mid-flight. I'll stop tearing it down and just call initHttpClient. I still need to check that initHttpClient reuses an existing client rather than building a new one each time. Tests should cover an extensionless file name matching dataName, a Chinese form value arriving intact, and two overlapping tasks both completing.